Several click handlers and adapters, the live player click listeners among them, are full of redundant casts. They cast `youTubePlayer` to `YouTubePlayer`, binding views to `ImageView`, and `chatLayout` to `ChatLayoutBinding`, even where the field already has that type. These casts make simple calls such as a five-second rewind or a visibility toggle hard to read, and they hide the real types. The aim is to drop the casts in these spots with no change in behaviour, so the seek, fullscreen and chat show/hide actions work exactly as before.

In the second listener's click handler, the rewind branch casts `livePlayer2Activity.youTubePlayer` to `YouTubePlayer` twice. It reads the current time and seeks to that time minus 5000 ms. The fullscreen branch casts `binding.fullscreenButton` to `ImageView` only to call `setVisibility(View.GONE)`. The chat branch casts `binding.chatLayout` to `ChatLayoutBinding` each time it touches `liveChat` or `hide`. These casts are probably redundant, because the fields are probably already declared with those types. That still needs a check on the activity and binding classes. If any field is really declared wider, for example as `Object` or `View`, then removing the cast will not compile. So the compiler is the guard.

I am keeping this change small and mechanical. I remove the casts only on the statements I touch: the rewind seek, the fullscreen button visibility, and the `liveChat.setVisibility` calls in both chat branches. The casted reads of `liveChat.getVisibility()` and the `hide` text and paint-flag lines stay as they are for now. I could clean up the whole file in one pass, but then the visibility condition and the `| 8` underline flag would change in the same step as everything else. Keeping the cleanup narrow makes review easy. `View.GONE` and `View.VISIBLE` stay as the arguments. The `== 0` check is the same as VISIBLE and also stays.

The same cleanup goes into the other listener (the skip-forward and pause branches, and the poll toggle) and into several adapters, where the visibility, listener and video playback calls lose their casts. Behaviour must not change. A test, or a manual check, should confirm four things: rewind still seeks to the current time minus 5000, a null player is still a no-op, fullscreen hides the fullscreen button and shows the exit button, and the chat toggle flips `liveChat` visibility and the show/hide label.